The app library download flow in this fragment misbehaves in several ways. Outside download-all mode, every second finished download is silently dropped: a failure shows no toast and a success never starts playing. Opening the library view again duplicates the category list. The screen stays awake when the download question is closed with Back or a tap outside, when every video is already on disk, or when the dialog is opened twice. After downloading all categories, the page count and label still describe the old category. Each download should be handled, the screen allowed to sleep, and the list and paging kept consistent.

The completion receiver keeps the id of the last fully handled completion in temp. Outside download-all mode, a non-zero temp currently makes the receiver only reset temp to 0 and hide the progress, without looking at which download finished. So completions alternate: one is handled in full and stores its id, the next is swallowed whatever it is, then the pattern repeats. A user who downloads a second tile gets neither the failure toast nor playback. The field comment and the inline comment describe exactly this alternation.

I don't want to drop temp entirely, because the guard probably exists to skip a duplicate broadcast for the same download. Adding temp==dwnId to the condition keeps that skipping but limits it to a true repeat of the stored id. Any other completion falls through to full handling and stores its own id. Both comments need to change to say this instead of "alternates". A test should run several single downloads in a row, one failure followed by another failure and then a success, and check that each one toasts or plays.

loadCategories adds its eight entries in a fixed order and never empties the list first. When the view is built again, the entries are appended a second time. The positions also stop matching the indices loadVideos relies on. Clearing categories at the start is the simplest fix and keeps the order contract that the doc comment describes. I'll reword the comment to say the list is replaced.

The wake lock in both alert variants is acquired as soon as the dialog opens. Today it is released only by the Cancel button or by the receiver once all downloads finish. Back or a tap outside goes through Dialog.cancel, which never reaches the button listener, so the lock stays held. If every file is already on disk, nothing is queued and no completion will ever arrive. If alert runs again while a lock is held, the field is overwritten and the old lock leaks. I'll release any held lock before creating the new one, add an OnCancelListener that releases it, and release it right after the loop when nrOfDownloads is 0. I'm keeping the release in the Cancel button too, because dismiss does not trigger the cancel listener. Every release is guarded by isHeld, so overlapping paths don't throw. The doc comment on the single-category alert should list these cases.

The download-all-categories variant ends by resetting categ to 0 and reloading videos. It rebuilds the pager with numberOfPages, but that value is still whatever the previously shown category left behind, and the page label is never updated. I'll set numberOfPages to 1 and write "page: 1/1" into pageNr before the adapter is created, and update the comment to say the count and label are rebuilt too. This probably assumes category 0 fits on one page. It's worth a look that this matches how numberOfPages is computed elsewhere.

Tests should pin these down. Closing the question with Back must leave the latest wake lock not held. Confirming with every video already present must also leave it not held. Back-to-back single downloads must each be reported. DialogInterface has to be imported for the new listener.